The skill certificate list and small-class list requests go to a malformed address: the path gets an extra separator between the base URL and the endpoint name, so the server probably doesn't match the route. Both requests should hit the intended endpoint URL.

The state-list and small-list methods in SkillCreatListMinApi build their URL as BASE plus File.separator plus the endpoint constant (SKILL_STATE_LIST or SKILL_SMALL_LIST). File.separator is a filesystem separator, not a URL one. That it breaks the path suggests BASE already ends with a slash or the constants already start with one, so the result probably has a doubled slash. I still need to confirm which. Either way, filesystem path logic has no place in building a URL.

The fix is to join BASE and the constant directly in both methods. I won't add a URL-joining helper for two call sites. The other request methods in this class still need a look, to check they build their URLs the same way, and the File import may end up unused. A test should assert that the URL passed to ApiHttpClient.post equals BASE followed directly by the endpoint name, with exactly one slash at the join.